The app has two ways to report a bug, and they file different things. The filer that MainActivity opens through showBugFiler is a bare dialog that asks what went wrong and attaches only the app and device versions. The drawer's "Report a bug" item opens the bug reporter screen instead. Reports filed from the dialog carry no recent app logs, so whoever triages them in Jira has little to work with. There should be one reporter, reached from both places. Each issue it files should carry the device details and the recent logs as attachments, and it should still confirm with a "Filed as …" toast.

Today showBugFiler builds an AlertDialog around an EditText. Its positive button turns the text into a BugReport and hands it to JiraFiler, attaching the app and device versions. That is where MNString, CommandError, JiraObjectData, ToastUtil, DialogUtil and BuildConfig come into MainActivity. The drawer item skips all of that and calls FragmentNavigator.showFragment(BugReporterFragment()). So the same intent leads to two screens, and only the dialog is covered by JiraUploadTest.

I don't want to teach the dialog to read logs as well. The cleaner fix is to make showBugFiler open BugReporterFragment and have the drawer item call showBugFiler. Then the dialog and its filing callback can go, along with the imports they needed. The test finds the reporter as the last fragment in the activity's supportFragmentManager. That only works if showing it adds it to that manager. FragmentNavigator probably does this, but it still needs a look. The test also reaches into reporter.binding for titleEditText and sendButton, so the binding has to be visible to the test.

The logs are read from Room, and Room refuses to query on the main thread, so attaching them is asynchronous. The test calls RxJavaPlugins.reset() at the start. That probably undoes a scheduler override set up elsewhere, so the read actually runs on a background thread. After the send click, the test can't assume the issue is done after a few frames. It polls up to 100 times, sleeping 50 ms and running frames each time, until BUG-1 has at least two attachments. It runs frames again before checking the toast, since the toast follows the upload.

The test should pin down the whole path from one message. It logs "feed loaded" through Timber before opening the filer, types "Feed is empty" as the title, and sends. Then it checks the summary on BUG-1, that device.txt starts with "App 8.162.0", that logcat.txt contains "feed loaded", and that the latest toast reads "Filed as BUG-1". The findEdit helper, which walked the dialog's view tree for its EditText, is no longer needed. The test that expects a CommandError when attaching fails keeps its current body.